The editor's undo history keeps its snapshot and open-gesture types in the shared history helper. EditorViewModel no longer matches that helper. It still declares its "before" snapshots with the old snapshot type, and it still opens gesture steps through the old pending-entry field and class. So the view model and the history helper disagree on types, and the project does not build cleanly. The view model should work with the helper's current types. A drag or stroke should still become one undo step, a locked editor should record nothing, and undo/redo availability should still be correct.

Every edit path in EditorViewModel gets a "before" state from EditorSessionUtils2.captureSnapshot, or null when isLocked is set. It then hands that state to the history helper once the change is applied. The paths are the processing flow, parameter changes, applyParameterMap, preset application, removeEffect and the later parameter path. The helper's captureSnapshot now returns a RestoreRequest, built from captureParams as an EditParams with copied maps. The view model still stores that value in EditorSnapshot locals, so the types no longer agree. markHistoryChange has the same problem. It writes history.pendingEntry with a new PendingHistoryEntry, but TransitionHistory now holds the open step in pendingTransition as a PendingTransaction. flushPendingEdit reads and clears that field before calling recordEdit.

The fix is to retype the locals as RestoreRequest and to switch markHistoryChange to pendingTransition and PendingTransaction. I prefer this to making the helper return the old snapshot type. recordEdit, recordTransition and flushPendingEdit all already speak RestoreRequest. Converting at each call site would add a second representation of the same state for no gain. Keeping the local variable names and the null-when-locked branches keeps the logic of each path unchanged.

There are semantics to preserve. markHistoryChange returns early when locked. Only the first call creates the pending entry, so later calls in the same gesture keep the original label and snapshot. Each call still refreshes undo and redo. While a pending step exists, the parameter paths skip their own snapshot, so a slider drag stays one step. The processing flow flushes any pending edit before capturing, so the gesture is recorded before the new operation. The helper also has recordChange, which takes an EditParams. Any view-model call that passes one of these retyped locals to recordChange would stop compiling, so those calls still need a look. They should probably go through recordEdit instead. Nothing else in the view model should still refer to the old snapshot type or to pendingEntry.

A test should pin down a few things. Two markHistoryChange calls before a flush should produce one recorded step, with the first label and the first "before" state. While that step is open, undoEnabled should be true even with an empty recentHistory, provided the editor is not locked or processing. A locked editor should record nothing. An edit that ends up changing nothing should record nothing, as the helper documents for recordEdit.